When the VPN service starts, it stores the runtime in a local variable that always holds VpnRuntime.Mihomo and is read only once. The indirection suggests the runtime varies when it never does. Make the code state the fixed Mihomo runtime plainly, with no change in behaviour.

In ZalviFenService, while the start intent is being handled, a local `runtime` is set to VpnRuntime.Mihomo just after the traffic port and server name go into the config. Its only use is a few lines later, as the `runtime` argument next to serverName, config, setting, coreConfigPayload and selector. The value never depends on the intent. A reader who sees a named variable will look for some branch that picks the runtime, and none exists.

I'll remove the local and pass VpnRuntime.Mihomo directly as the argument. That keeps the fixed choice at the one place it is used. Another option is a class-level constant, but that would suggest the value is shared or configurable, which it isn't here. The payload reading, the selector fallback to "Wahoo" and the other arguments stay exactly as they are. Nothing else should need changing, though I'll check that no later code in the same block still refers to `runtime`. Since behaviour is unchanged, a start-path test that checks the runtime is Mihomo is enough.